The shared chat/session data class is still called AppDataCache and lives beside mismatched imports, such as AppContext being pulled from the support package. Callers like the VIP header page callback should refer to the session holder by its real role, ChatSession, and import AppContext from core, so the codebase stays consistent and builds against the reorganized packages.

Today VipHeaderPageCallback, when a logged-in user is not VIP, reads AppDataCache.currentGroupId, gets the cache from AppServiceLocator.getDataCache(), and looks up a LevelPrivilegeConfigBean in vipPrivilegeConfigs by the fragment's selectedLevel, clearing the frame when nothing is found. The class behind that is being renamed to ChatSession across the project. Other callers such as CpCardDialog, ConversationListener and RequestCallback move to it in the same sweep, and AppContext now comes from core instead of support. If this file is left alone it will not compile once the old names disappear.

I'm keeping this a pure rename. The local variable stays dataCache, the static currentGroupId read stays, and so do the lookup and the non-VIP/logged-in guard, so behaviour is unchanged. I still need to confirm that getDataCache() returns ChatSession and that vipPrivilegeConfigs keeps its name on it. A compile of the module is the main check. A test could pin that a non-VIP user with no config for the selected level still clears the header frame.